The splash-screen coroutine classes carry a lot of dead ceremony. invoke() casts its arguments to CoroutineScope and Continuation and never uses them. It calls getContext() on the completion and throws the result away. It runs throwOnFailure on Unit.INSTANCE, which can never fail. Both paths also read ActivitySplashScreen.filePathCallback into a local that nothing uses. This noise hides what each coroutine actually does. It should be cleaned up with no change in behaviour.

In ResumeTokenCoroutine, invoke() casts receiver to CoroutineScope and continuation to Continuation. It then calls completion.getContext() when completion is not null, discarding the result. It calls ResultKt.throwOnFailure on Unit.INSTANCE, which is a no-op because Unit is never a failure. It reads the static filePathCallback into a local nobody reads. Only after all that does it call screen.loadWebView(response.url) and return Unit. invokeSuspend() has the same unused filePathCallback read and an extra local alias for screen. Apart from loadWebView, the only other observable effects are the ClassCastException the casts could raise and the getContext() call. I'm treating both as inert. The method comment says invoke() runs the body directly, and I assume callers pass the expected types. That assumption is worth confirming.

I'll drop the casts, the getContext() call, the dead throwOnFailure on Unit and the filePathCallback reads. I'll keep the real throwOnFailure(result) at the top of invokeSuspend(), since that one can rethrow a failure. Both paths must still load the same url, and a null url still goes straight to loadWebView. The CoroutineScope and ValueCallback imports become unused. The sibling coroutines and RefreshScreenAction carry the same pattern and should get the same cleanup, so the classes stay consistent. A test should check that invoke() and invokeSuspend() each call loadWebView exactly once with response.url, including a null url, and return Unit.INSTANCE.